The representative pie chart adapter (pie-of-pie and bar-of-pie) uses an external list helper just to read one element of the primary plot indices, with an unchecked cast to Integer. Please drop that dependency and read the element straight from the typed list, with no change in behaviour.

Right now, when the second plot is drawn, RepresentiveChartAdapter passes the category index for the tangent-line animations by calling ListUtils.getElement(primaryPlotIndices, 1) and casting the result to Integer. That helper comes from the lists package. It is the only reason this file imports ListUtils, and the cast hides the element type from the compiler. I'll call primaryPlotIndices.get(1) directly and delete the import. This assumes primaryPlotIndices is declared as a List of Integer, which I still need to confirm. If it is, the value auto-unboxes into renderTangentLines as before.

One edge case needs care. If the list has fewer than two entries, get(1) throws IndexOutOfBoundsException. I need to check how getElement handled that case, because it may have returned null or a default, and an Integer null would already have failed when unboxed. A test should build a chart whose primary plot has at least two indices. It should check that the tangent lines still receive the index at position 1.